The event parameter builder fills and reads LanguageManager's table that maps language codes such as "en" or "hi" to names such as "english" or "hindi", but it still uses the cache's old field name. The field is now called stringCache, so the builder no longer lines up with LanguageManager and may not compile. The builder should use the same shared table as the rest of the code: filled once, then used for every code it writes. The language names in event parameters must stay exactly as they are today.

Inside the loop over splitLanguages, the builder first checks whether LanguageManager's cache map is null. If it is, it takes the LanguageManager class lock, checks again, and fills a ConcurrentHashMap with the fixed code-to-name pairs, ending with "none" mapped to "none". It then holds the map in a local variable, looks up each code in turn, appends the name to the StringBuilder, and adds a separator after every entry except the last. AppMethodBeat.i and AppMethodBeat.o with the id 25908 bracket this work, and the catch block closes the bracket before it rethrows.

The problem is only the name. LanguageManager's cache field is now stringCache, and every place that reads or writes the old field must follow it. I plan to change each use in this block: the two null checks, the assignment, every put, and the final read into the local map. I will keep the local variable named languageCache, since it describes what the map holds in this method.

Another option is to leave a second field or an accessor under the old name. I reject it. With two fields, this builder could fill one map while other code fills or reads the other, and the double-checked init would lose its point. Pointing straight at stringCache keeps one table. The code and name pairs, the lock object and the order of the checks all stay as they are. It is still worth checking whether stringCache is declared volatile, because the double-checked pattern depends on that. Other parts of the same cleanup also line up names, such as ReportSender.ReportTimeBean and building a plain android.os.Bundle, but they do not touch this method.

A test should build the parameter from a list such as "en" and "ta" and check that the output holds "english" and "tamil" in that order, with a separator between them but none after the last. A second test should start with the cache null and call the builder from two threads at once. Both calls should end up using the same stringCache instance, and it should contain the full table.